Two fleet report problems need fixing. First, when a user belongs to groups whose codes overlap, such as "XCITY:DEMOFLEET" and "CITY:DEMOFLEET", the geofence report can pick the wrong group instead of the one the user last stored. It should use exactly the stored code, otherwise site-wise vehicle counts come back for the wrong fleet. Second, the KMS summary day-by-day page should show the chosen vehicle's name ("Truck 1") in its header, so users can tell which vehicle they are looking at.

The geofence report chooses its group from the code stored in CommonPreference through setGfcode. My guess is that the lookup matches loosely, by substring or suffix, so "CITY:DEMOFLEET" also matches "XCITY:DEMOFLEET". That group comes first in the user's list, so it wins, and getSitewiseVehicleCount goes out with the wrong groupId. I still need to find the exact comparison in the report code. The fix is to compare the whole code for equality. I should not reorder the list or trim prefixes, because either of those would only hide the collision. If no code matches exactly, the report should probably keep using whatever fallback it has today.

For the test, I log in with TestApp.loggedIn("demo", "XCITY:DEMOFLEET", "CITY:DEMOFLEET"), putting the overlapping code first so that a loose match would choose it. Before that, I clear GroupDatabase through groupDao().deleteAllData(), so that leftover cached groups cannot decide the result. I then store "CITY:DEMOFLEET" as the gfcode and open GeofenceReport. I wait until at least one getSitewiseVehicleCount request has gone out. I then let things settle, so that a later reload with a different group would also be caught. The test asserts that the last request's groupId is exactly "CITY:DEMOFLEET".

The KMS summary flow already checks that KMSSummaryPage2 requests getKmsSummaryVehicleBased with vehicleId "V1". It does not check what the page's header shows. I also want the vehicle_id TextView to read "Truck 1", the vehicle's display name rather than its id. Where page 2 gets that name still needs a look, probably an intent extra from the first page. Both checks only need two new imports, GroupDatabase and CommonPreference; the existing helpers cover the rest.